The list page size of 20 is hard-coded in several places: the leaderboard, replay and buddy list screens, the endless-list paging logic, and the stats and replay server requests. These must agree, or paging skips or repeats items. Keep a single shared value so the number is set in one place and cannot drift.

In LeaderBoardActivity, each leaderboard page fragment is created through LeaderboardListFragment.newInstance(index, 20, true), so every page loads chunks of 20 and reloads on scroll. The same 20 also appears in the replay and buddy activities. EndlessListFragment uses it as pageSize to advance its offset. StatsFacade and ReplayFacade send it as the limit on server requests. Nothing ties these literals together. If one changes alone, the offset the fragment advances by no longer matches the number of rows the server returns, and pages overlap or leave gaps. I am moving the value to one constant, LIST_CHUNK_SIZE, in the shared Cfg class, and using it at every call site.

I prefer a shared constant over having the fragment read its chunk size from its arguments. The facades build requests without a fragment, so a single config value is the simpler common reference. The value stays at 20, so nothing should change at runtime. A test should check that a leaderboard page requests an offset that advances by exactly the size of the returned chunk. It should also check that the request limit and EndlessListFragment.pageSize both equal Cfg.LIST_CHUNK_SIZE. It is probably worth searching for any other stray 20 tied to paging.